The test classes' Javadoc comments still tag each test with old work-tracking labels, such as "Job 54", "Jobs 11 and 12" or "(issue 16)". The class comment of the portal designer test lists job numbers in parentheses as well. These labels mean nothing to anyone reading the tests now, and they will age badly as tracking moves on. Each test and class description should instead state plainly what behaviour it covers, with the numeric labels gone. The wording about the behaviour itself should stay as it is, and the tests' code should be untouched.

The portal designer test class has a class-level Javadoc. It calls itself the designer "jobs left over" and gives a number in parentheses after each area: page definitions (54), task business-function buttons (55), UI authorisation (30), and "issue 16" for click events, button actions and tab-page order. Each test method's comment opens with a similar tag, either "Job 54:", "Job 55:", "Job 30:" or a topic plus an issue number, such as "Click events (issue 16):", "Panel save (issue 21):" or "Tree designer (issue 25):". The sentence after the tag already says what the test checks. The tag adds only a reference to some outside tracking list that a reader of the code can't follow.

The problem isn't behavioural. The tests assert the right things, but their documentation is tied to a numbering that carries no meaning inside the codebase. "Job 55" tells nobody what a task panel's 维护 button does. The same pattern appears in the search-and-chooser tests (Jobs 63 and 72) and in the right-management tests (Jobs 10, 11, 12, 28 to 32, including an inline "// Job 29:" comment). So this is a sweep across the test sources, not a single file, and the other files need a look for the same kind of tag.

I'll strip the tags and keep the descriptive sentence. Where the tag was just "Job N:", the sentence after it starts with a lowercase word, so I capitalise it, as in "Two page definitions…", "The task panel's 维护…" and "A role granted two contexts…". Where the tag carried a useful topic word, as in "Click events (issue 16):", "Tree designer (issue 28):", "Button design (issue 16):" or "Old designer, new tab page (issue 16):", I keep the topic and drop only the parenthesised issue number. That topic prefix helps a reader scan the class. For the class comment I drop "jobs left over" and the parenthesised numbers, leaving the list of areas the class covers.

I considered another route: keeping the numbers but turning them into some structured annotation, or moving them into a trailing "see" reference. That would still point at a numbering with no home in the project, so plain prose is the better choice. I also won't rename the class. Its name still says "Leftovers", but that is an identifier, and renaming it spreads into other code for no real gain.

There are a few edge cases. Some comments mix Chinese UI labels such as 编号, 维护, 序号, 操作区 and 控制区 into the English prose. Those labels must stay exactly as they are, because they name what the tests drive in the UI. Comments that mention two numbers at once ("Jobs 11 and 12", "Job 28 and 32") need the whole phrase removed, not just one number. The inline comment inside a test body is a line comment, not Javadoc, but it gets the same treatment. Test names, annotations, timeouts and assertions stay untouched.

Since only comments change, no test's behaviour changes, and no new test is needed. The check is that everything still compiles and the suites pass as before. A search over the test sources for "Job " followed by a digit and for "(issue " should then find nothing left.